The design-mapping classes (CacheDesigns, MapDesign, MapDesigns and related ones) are moving from the net.velnetix.designs.mapping package to net.velnetix.build.mapping. This action class still imports them from the old package, so it fails to compile. It needs to point at the new location so the project builds again.

This class extends BaseAction and imports CacheDesigns, MapDesign, MapDesignAction, MapDesignActionMethod and MapDesigns from net.velnetix.designs.mapping. Once the mapping package is relocated under net.velnetix.build, those imports no longer resolve. The class names themselves stay the same, so only the package prefix on each import has to change. I don't want a compatibility shim left in the old package. Keeping two copies of the mapping classes would let the design cache split into two separate instances, and the static lookups such as MapDesigns.getDesign would disagree.

The same rewrite applies to every consumer. That includes the other actions and writers, the charset and request handling classes that use MapDesignCharset, and the session code that touches CacheDesigns. I'll check the whole project for any leftover "designs.mapping" references. Configuration files or strings that name these classes reflectively probably need a look too. A test in the new package should load a design file through CacheDesigns and confirm that MapDesigns can find its namespaces and parts. That proves the relocated classes still work together.